Inflating the order detail suit detail view binding with a null parent crashes with a NullPointerException, even though the parent parameter is declared nullable. Callers that want a detached view (one not added to any container) need inflation to succeed and simply return the view.

Right now `inflate(LayoutInflater, ViewGroup)` inflates the layout unattached and then unconditionally calls `parent.addView(view)`. That call comes before any child lookup, so the root stays in the parent even if a lookup throws. But `parent` is annotated `@Nullable`, so a caller passing null, which is the natural way to ask for a standalone binding, hits a NullPointerException before any lookup runs. The annotation and the behaviour disagree, and I'd rather honour the annotation than tighten it to `@NonNull`. Tightening would push every caller to supply a container they may not have.

So I'll add the view only when a parent exists, and update the comment to say "if any". The inflation call with `false` already handles a null root. With a parent, the order (add first, then look up children) stays the same. Other call sites probably need no change, though it's worth checking whether any wrap this in a null check of their own. A test should inflate with null and get a binding whose root has no parent. With a real parent, the root should appear in it even when a child id is missing and the lookup throws.